When the Add Event screen cannot add an event, it stays open with nothing useful to do. This happens when the user is logged out, when the PIN screen is backed out of, or when login fails or is refused. In each of these cases the screen should close after showing its message, so the user returns to where they were.

Today AddEventActivity reaches several dead ends. If no stored credentials exist, it toasts "You are logged out.\nCan't add event." and does nothing more. In onActivityResult, any result other than requestCode 10 with RESULT_OK starts neither a login nor an event, and the activity just sits there. In the LoginTask result handling, a null response or null acknowledge shows connection_failed, and an acknowledge other than 1 shows the server message. Both paths then leave the empty screen up. The fix is to call finish() on each of these failure branches, right after the toast where there is one. That keeps the message visible, since a toast outlives its activity.

I also need to update the onActivityResult comment so it says the screen closes. The success path, which adds the event, is left alone. A test should check that each failure path finishes the activity and that a RESULT_OK with requestCode 10 still starts the login. The other result codes, including a cancelled PIN, should finish.